The live TV screen passes bare integers to window and system UI calls: 1024 and ZERO_INDEX when the channel panel opens, and 128 on teardown. A reader has to decode these, and a comment exists only to explain one of them. The screen should say what each value means, with no change in behaviour. This should match the related player and popup code.

Today, when the channel panel opens, LiveActivity calls getWindow().clearFlags(1024) and sets the decor view's system UI visibility to ZERO_INDEX so the status bar returns. On teardown, after releasing the ad player and clearing errorHandler callbacks, it calls clearFlags(128). The 1024 needs a comment to be understood. ZERO_INDEX reads like a list position, not a visibility state, and 128 has nothing explaining it. I am replacing them with WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_VISIBLE and FLAG_KEEP_SCREEN_ON, which have the same values. The behaviour stays the same. I am rewording the comment so it no longer quotes the number.

I am using the platform constants, not new local ones, because those are what the APIs document. This is the same approach the player dialog, popup and animation code takes in the related cleanup. I need to confirm that WindowManager is imported in this file, since View clearly already is. ZERO_INDEX may have other callers, so I will leave its definition alone. Because nothing changes at runtime, a test only needs to check that opening the panel still shows the status bar and that leaving the screen still clears keep-screen-on.